The plugin versions screen no longer fits the plugin view model and list adapter, which now work with internal plugin items. The screen also registers a fresh observer on every resume, so each list update is applied once per earlier resume. It should compile against the current model and resource package, and apply every update exactly once.

Right now `observePlugins` reads `mPluginModel.plugins` and hands the result to `applyPluginList`, which expects `List<PluginCommonItem>`. `PluginViewModel` now exposes `getPlugins()`, a plain function returning `MutableLiveData<List<PluginInternalItem>>`, so the property access no longer resolves. I'll switch the parameter type to `PluginInternalItem`, which probably also matches what the adapter's `submitPlugins` expects. I don't need `filterInternalItems`, because the data is already typed as internal items. The `PluginCommonItem` import becomes `PluginInternalItem`, and `R` moves to the obrevia package.

The other problem is that `observePlugins` runs on every resume. Each call passes a new lambda, and LiveData treats each one as a separate observer. The list is therefore applied once for every resume so far. I could move the registration into `onCreate`, but keeping the call site and running `removeObservers(this)` first is the smaller change. That drops only this activity's observers on that LiveData.

Re-observing delivers the current value right away. The last list is applied again, which is harmless, and null or empty values are still ignored. A test should resume the activity several times, post one update, and check that `applyPluginList` runs once.